Styling a JViewport through the shared Synth style defaults tries to set a border. A viewport rejects any border, so the viewport UI keeps its own copy of the font, colour and opacity installation. I want viewports to go through the common style path like other components, with no border applied to them.

Today SynthStyle.installDefaults installs colours, font and opacity. It then sets a SynthBorder whenever the component's border is null or a UIResource. For a JViewport that border call fails, because a viewport refuses borders. That is why SynthViewportUI.updateStyle duplicates the work by hand: it installs the font, copies the background and foreground as ColorUIResource, and sets opaque, all so it can skip SynthLookAndFeel.updateStyle. That duplicate path can drift from the shared one. The fix belongs in the shared code. installDefaults should skip the border step when the component is a JViewport. Everything else stays unchanged, including the rule that only values the look and feel set before get replaced.

With that in place, SynthViewportUI.updateStyle can just build a context and call SynthLookAndFeel.updateStyle like the other UIs. Its now-unused imports go too. I also update the javadoc and add a comment explaining the viewport exception. A test should install the style on a JViewport and check that no error is thrown, that no border is set, and that font, colours and opacity are applied. It should also confirm that other components still get their SynthBorder.